Several hand-written Moshi JSON adapters import Moshi's Types and internal Util under misleading aliases, ComposerHelpers and JsonErrors. The names suggest Jetpack Compose helpers or a project-local error class, so a reader cannot tell at a glance that these are plain Moshi calls such as newParameterizedType, unexpectedNull and missingProperty. The imports should use Moshi's own names, with no aliases, across the adapters that use them, including ContentPageDTOJsonAdapter. The goal is that the code reads like standard Moshi adapter code. Parsing behaviour must not change.

Today ContentPageDTOJsonAdapter imports com.squareup.moshi.Types as ComposerHelpers and com.squareup.moshi.internal.Util as JsonErrors. It builds the List<ContentPageItemDTO> adapter through ComposerHelpers.newParameterizedType. For title it throws JsonErrors.unexpectedNull on an explicit null and JsonErrors.missingProperty when the key is absent. The aliases hide where these calls come from and add nothing, because neither Types nor Util clashes with any other import in the file. That makes the aliasing unnecessary.

I will drop the aliases and refer to Types and Util directly. I am not swapping in a project-local error helper or making a wider restructuring. Keeping Moshi's own names gives the smallest edit and leaves every call target exactly as it is. Only the spelling changes: the same Moshi methods get the same arguments, and error messages stay the same. Blank lines and the placement of the imports stay as they are, so the edit stays narrow.

The same aliases appear in other adapters, including VoucherCartDTOJsonAdapter, CartCategoryItemDTOJsonAdapter and DiscountCollectorDTOJsonAdapter. Those need the same rename so the codebase stays consistent. I should grep for any remaining ComposerHelpers or JsonErrors references, since a missed one will fail to compile once its import changes. No new test is needed. Existing adapter tests should still pass, and it is worth one check that ContentPageDTO still rejects a null or missing title and keeps items null for both JSON null and an absent key.